The room screen's binding class does not build cleanly. It calls text-setting helpers through a class named TextViewBindingAdapter2, imported from a package called "adapters" that the project cannot depend on. It also lacks the generic way to assign its two variables by binding id. As a result, the room screen cannot be compiled or bound like the other screens. The room binding should set its text through the standard data binding text adapter and accept the cooling and room view models through the usual variable-setting entry point. Room name, setpoint, next/until and swing labels should keep displaying as before.

The room binding's executeBindings currently routes every setText call through TextViewBindingAdapter2.setText. This covers the AC mode label, hot water power, the room name, the next text, the setting text and its invisible helper, the swing label and the until text. That class is imported from a package named "adapters", which is not something the build provides. The other binding classes in this set have the same kind of dependency, on the same name or on one from "bindingadapters", and they all move to the androidx data binding adapter. The room binding has to do the same so the whole set agrees.

The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. In this file I can't just import it. The file already uses an unqualified TextViewBindingAdapter for setTextRes on verticalSwingOnOffTextview. That is probably a project-level adapter, and a second import under the same simple name would clash. Renaming or aliasing the existing one would touch code that isn't broken. So I'll drop the "adapters" import and write the androidx class fully qualified at each setText call. It's verbose, but it's unambiguous, and the setTextRes call stays exactly as it is.

The second gap is setVariable. ViewDataBinding declares it, and generic code uses it to push a variable by BR id without knowing the concrete binding type. This binding has two variables, coolingViewModel and viewModel, and it already has typed setters for them. I'll add an override that compares variableId against com.cynotor.BR.coolingViewModel and com.cynotor.BR.viewModel. It casts to CoolingViewModel or RoomFragmentViewModel and delegates to setCoolingViewModel or setViewModel. It returns true when it handled the id and false for anything else. This matches the shape used in the IR recognition binding, which also gains a setVariable for its single view model. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place, instead of repeating it in the new method.

Edge cases: an id that isn't one of the two returns false, and callers treat that as "not my variable". Passing null goes through the cast and into the setter, which is the same as calling the setter with null directly. Passing an object of the wrong type fails at the cast with a ClassCastException. That is the usual contract, and I won't soften it. On the text side, the androidx setText accepts null text. I believe it skips the update when the new text equals what the view already shows, which should avoid needless relayouts for the setting text and its helper. Those two always receive the same value.

Nothing else in executeBindings should change. The visibility calls, the ViewBindingAdapter and ImageViewBindingAdapter calls, and the flag masks stay as they are, including the 0xc0008L mask guarding the until text and the 0xa0200L mask guarding the vertical swing text resource. Other bindings that still reference TextViewBindingAdapter2, or odd short method names, still need a look, and they get the same treatment file by file.

A test should inflate the room binding and call setVariable with BR.viewModel and BR.coolingViewModel. It should assert that both calls return true and that the view models are stored. An unrelated id should return false. After executePendingBindings with a view model that exposes a room name and setting text, the name, settingText and settingTextInvisibleHelper views should show the expected strings. Null values should leave those views empty rather than crashing.